The driver info class no longer builds against the current query model classes. The machine day-plan query now exposes its current, previous and next task drivers as nested types named Driver, Driver1 and Driver2. The other driver types now read username, position and avatar through accessors without the "get" prefix. Sibling classes such as the implement info, timed alert item and fuel movement loader are moving to the same accessor style. I want DriverInfo to compile against the new model and map fields exactly as it does today, so that driver names, positions and avatars keep showing.

DriverInfo has three constructors for the day-plan task drivers. Today they take MachineDayPlanQuery.CurrentTaskDriver, PrevTaskDriver and NextTaskDriver, and each one copies only the username into name. The other constructors read getUsername, getPosition and getAvatar from their driver argument. A null username or position becomes "". An avatar is used only when it is non-null, with "" as the fallback. Position is stored in surname. Those names no longer match the query model. The day-plan nested types are now Driver, Driver1 and Driver2, and the accessors are username(), position() and avatar(). This is the same rename the implement, alert and fuel classes are going through.

The fix is to follow the model's names as they are. I point the three day-plan constructors at Driver, Driver1 and Driver2, and I switch the getter calls to the unprefixed accessors. I could add an adapter or wrapper type so the old names survive. That would be out of step with the sibling classes, which call the new accessors directly. It would also leave two naming schemes to maintain.

The risky part is the numbered names. I am assuming Driver is the current task driver, Driver1 the previous one and Driver2 the next one, in the order the constructors appear today. That is probably right, but I still need to check it against the query's field order. If it is wrong, the code still compiles, so the mistake would not show up at build time. The doc comment still names the PrevTaskDriver and NextTaskDriver constructors, so it probably deserves a look too. The null fallbacks and the field mapping stay the same. Every call site that builds a DriverInfo from a day-plan driver needs to be checked, since the argument types change.

A test should build DriverInfo from each of Driver, Driver1 and Driver2. It should check that name equals the username and that surname and middleName stay "". For the other driver types, it should check that a null username, position or avatar gives "". It should also check that non-null values end up in name and surname, and that the avatar is used when present.